Grouping reports by week breaks at the turn of the year. A date in the last days of December that falls in week 1 of the next year gets a key made from week 1 and the old calendar year. The same goes for early-January dates that belong to the previous year's last week. Reports from one week then end up split across two groups, or merged with the wrong week. Reports should group by the year their week actually belongs to.

In RapportListFragment, each report's date goes into a Calendar with Monday as the first day of the week. The map key is built from WEEK_OF_YEAR joined to Calendar.YEAR. The week-comparison helper at the end of the file also checks WEEK_OF_YEAR together with Calendar.YEAR. WEEK_OF_YEAR belongs to a week-based year, not the calendar year. So 30 December can report week 1 while YEAR is still the old year, and that date gets the same key as week 1 of the old year. The reverse happens for early-January days still in the previous year's last week. The fix is to pair the week number with cal.getWeekYear(), both in the key and in the comparison.

Calendar already exposes getWeekYear(), so I prefer it over inferring the year from the month and the week number. The other fragment does that inference with its own weekYear helper. getWeekYear uses the calendar's own first-day and minimal-days settings, so it stays consistent with WEEK_OF_YEAR. I should probably check that the min API level supports it and that the default calendar is Gregorian. A test should check that 30–31 December dates falling in week 1 get the following year's key, that January dates in the prior year's last week get the prior year's key, and that the comparison treats both sides of such a boundary as the same week.